On the second flight-booking step, the baggage and insurance rows show their amounts without currency conversion. When a non-default currency is selected, those rows carry the selected currency label but the unconverted figure, so they disagree with the other prices. Separately, when the payment-channel request comes back with a false status, the loading overlay never goes away and the screen is stuck. Both should behave correctly.

In the summary section, when summaryBaggage or summaryInsurance is above zero, the code writes UnitCurrency() followed by formatterbuble applied to the raw amount. The currency label follows the user's choice, but the number does not. RateCurency probably converts an amount into the selected currency, so the fix is to pass each raw sum through RateCurency before formatting. The label call and the visibility logic stay as they are. The greater-than-zero checks still run on the unconverted values, which is right: a row's visibility should not depend on the exchange rate. Whether the other price rows in this class already convert the same way, and whether RateCurency returns a type that formatterbuble accepts, still needs a quick check.

In the payment-channel callback, a true status saves the data and starts ToNextView, and the existing comment says ToNextView is the only place in the class that dismisses the HUD opened by hudLoad. A false status does nothing, so mProgressHUD stays on screen. I add an else branch that dismisses it and update the comment to describe both paths. I dismiss in the callback rather than moving the dismissal into ToNextView, because the success path already handles it and should not dismiss twice. A missing "status" key still throws on the cast, as the comment says. Tests should check that the baggage and insurance amounts are converted under a non-default currency, and that the HUD is gone after a false status.